The dialog classes, SmartButton among them, get their Kotlin runtime helpers from a package called P3, using short names such as Intrinsics.g and Intrinsics.b. Nobody can tell from those calls what each one does, and they don't line up with the standard Kotlin runtime. Please move these files onto the real kotlin.jvm.internal classes and their descriptive method names, with behaviour unchanged, so the code is readable and builds against the normal stdlib.

SmartButton imports DefaultConstructorMarker, Intrinsics and Lambda from P3. It calls Intrinsics.g to null-check the text and onClick constructor parameters and the onDismissRequest argument in its composable. It calls Intrinsics.b to compare text against the empty string, once in the constructor guard that throws IllegalArgumentException when there is neither text nor a resource, and once when picking the string-resource fallback. From how they are used, g is the parameter null check and b is equality. So I swap the three imports to kotlin.jvm.internal and rename the calls to checkNotNullParameter and areEqual. The parameter-name strings stay the same, and so does the exception message, typo included.

I'm not adding a local shim or aliasing P3 onward, because that would keep the opaque names alive. The other dialog files need the same mapping. Lambda subclasses get kotlin.jvm.internal.Lambda. The null check on expression results, n_2.f, probably maps to checkNotNullExpressionValue. One file's P3.H_2 probably corresponds to StringCompanionObject, and that still needs checking where it's used. After the swap I need to confirm nothing still imports P3 and that these signatures exist in the stdlib version in use. Tests should pin down three things: passing null text throws with "text" in the message, an empty text with a zero resource id still throws IllegalArgumentException, and an empty text with a nonzero resource still resolves to the resource string.